When the phone turns between portrait and landscape, the K-line chart keeps its old offset even though the number of bars that fit changes. The bar that sat at the right edge, whether the latest or one reached by dragging, should stay at the right edge after the turn. It matters because the view should not jump to a different time span.

Today getKLineSize derives the bar count from klineView's current width minus its padding, divided by kLineWidth, and capped at dataLength(). The StockVo offset counts bars forward from the oldest, and the offset plus the shown count marks the right-hand bar. The screen keeps its views across a turn, so the offset stays the same while the shown count changes. That probably moves the right edge to a different bar, or pushes the window past the data. The fix is to keep offset plus size fixed. I split the width computation into kLineSize(viewWidth) so I can work out the old right edge from the old width. I do not track the last drawn size separately, because the old width is the one thing onSizeChanged reports reliably.

I add onKLineViewWidthChanged(oldWidth). It sets the offset to the old right edge minus the new size, clamped to between 0 and dataLength() minus the new size. Clamping matters when the old right edge sits closer to the oldest bar than the new, wider window allows, and it also covers an old width of zero. KChartLineView's onSizeChanged calls this when the width changes, and only when a holder is set. With no data model the call does nothing. The test turns the screen to landscape and back, and checks two things. The latest bar stays at the right edge. After a drag, once the fling has settled, offset plus size comes out equal through both turns.